The icon-building code declares a local `fillType`, read from `g1.i0_2.a`, and never uses it. This happens in several places in this screen-content class (PictureAsPdf, Lock, Logout) and in the companion screen lambda (Visibility, VisibilityOff). These dead locals clutter the code and draw unused-variable warnings. Remove them and keep every icon rendering exactly as it does today.

Each lazy icon builder in `ScreenContent` creates a `g1.e_2` builder, reads `g1.i0_2.a` into a local `int fillType`, then creates an `a1.t0_2` fill and a `g1.g_2` path. As far as I can see, `fillType` is never passed to anything in these blocks, so the local is dead. It is probably left over from a path-adding call that used to take an explicit fill type. Deleting only the declaration is the smallest fix. The other option, passing `fillType` into the path call, would be a behaviour change I have no reason to make.

The one thing to check is whether reading `g1.i0_2.a` has a side effect, such as forcing that class to initialise early. It looks like a plain constant read, but I still need to confirm that. The same unused local sits in the Visibility and VisibilityOff builders in `ScreenLambda`, so I remove it there too. After this, the code should compile with no warnings, and the cached icons `t7.a_2.e`, `t7.a_2.f` and `z4.a_2.h` should have the same names, paths and fills as before. A snapshot or equality test on the built icon vectors would pin that down.